The wallet session factory still treats the security state's `stateStore` field as a `StateStore`. That field now holds the notification permission handler, so the factory no longer type-checks against it. The factory should accept the handler as it is, so the wallet session builds again and keeps passing the same object along.

In `WalletSessionFactory`, the session-building code reads `this.securityState.stateStore` into a local `StateStore` and then probably passes that local into the session along with the permission checker, account repository, clock and settings store. The field on the security state is probably declared as `NotificationPermissionHandler` from `app.reminder` now, so the `StateStore` declaration and its `app.state` import no longer fit. Only the local type is wrong. The value and where it comes from stay the same.

The smallest fix is to declare the local as `NotificationPermissionHandler`, import that type, and drop the unused `StateStore` import. I will keep the local name `stateStore` so later uses of the variable need no edits. I could cast or wrap the value back into a `StateStore`, but that would hide the mismatch instead of matching the real type. I still need to check that whatever consumes this local accepts a `NotificationPermissionHandler`. A test should confirm that the session builds and receives exactly the handler instance held on `securityState`.